When a SecurityManager is installed, a caller that holds only 'consume' permission on a ResourceDomain cannot consume, because the consume path also requires 'query' permission. Consuming should need only 'consume', while calling getUsage directly should still require 'query'.

Right now checkConstraints reads the current usage by calling getUsage directly. The comment there says that this makes the consume path also check 'query' permission under a SecurityManager. The result is that the caller's protection domain has to hold 'query' as well as 'consume'. I want consume to need only its own permission. So I'll run the usage read inside AccessController.doPrivileged as a PrivilegedAction<Long> wrapping this::getUsage. That way the query check stops at the library's own frame and does not reach the caller. I'll also rewrite the comment to say so.

Granting 'query' to consumers, or loosening the check inside getUsage, would change what direct callers of getUsage get. Keeping getUsage as it is and raising privilege only around this one internal read is narrower. The library's protection domain still has to hold the permission, which is probably already true under normal policy.

For the test, I'll install a policy that grants ResourcePermission checks only to the library's domain or where a '*' 'consume' permission implies the requested permission. Then I'll assert that consume(10, true) returns 10 and that a direct getUsage call from the test still throws SecurityException.